Taking a panorama freezes the app for a second at every frame. The capture waits a second after stopping the drone's turn before it grabs the frame, and it does that wait on the main thread. A second problem: if the shot starts before the first video frame has arrived, the capture quietly ends and no panorama is ever made.

The one-second settle before each frame should stay, and the drone should still turn for the same time between frames, but the UI must stay responsive. A shot begun before video arrives should take the frames that come after.

Today watchdogCallback runs on watchdogHandler, which runs on the main looper. It increments requestCount, calls processTimeOut, and reposts itself after TIMEOUT while that returns true. Inside processTimeOut, once a frame exists, it calls onStitchRotate(false), does Thread.sleep(1000), clones yuvData into panoramicList, reports progress and calls onStitchRotate(true). That sleep blocks the main thread for a full second on every tick, which is the freeze. The other bug is the null branch: when yuvData is null, processTimeOut returns false, and false ends the cycle. A shot started before the first frame therefore stops on its first tick, with no merge and no error.

For the freeze, I keep the structure and replace the sleep with a one-second postDelayed on the same handler. That runnable clones the frame, reports progress and calls onStitchRotate(true). processTimeOut then returns right away. Because the runnable reads the yuvData field when it runs, it takes the frame as it is a second later, after the turn has stopped, and not the frame from the moment of the tick. I could have made the frame runnable schedule the next tick. I prefer to leave the rescheduling in watchdogCallback, because processTimeOut's return value already decides whether the cycle goes on. To keep the turning time the same, the tick interval grows by the second that the sleep used to add in real time: ticks come every 1000 + TIMEOUT. Each frame is taken a second after its tick, so the drone still turns for TIMEOUT between frames. In looper time the first tick stays at 100 ms and later ticks move from 2600 ms apart to 3600 ms apart. I update the startWatchdog comment to match.

For the null case, I return true so that the next tick tries again. The tick takes no frame, but it still counts in requestCount. A shot that waits for video therefore ends up with fewer frames, and the stitch still happens when the cycle ends.

Stopping is the edge case that the deferred frame creates. If stop arrives between a tick and its frame, the pending runnable would otherwise still add a frame and call onStitchRotate(true) after the capture has ended. I change stopWatchdog to removeCallbacksAndMessages(null), which drops both the next tick and any frame not yet taken. That clears everything on watchdogHandler. I probably need to check that nothing else posts to this handler.

For tests, the existing stitch test and the camera-control test have to idle for 1100 ms to reach the first frame and 3600 ms to reach the next. The stitch test should also check that idling through the first frame takes well under a second of real time, which shows the main thread no longer waits. A new test should clear yuvData, start the manager, supply a frame only after the first tick, and confirm that an image is still stitched.